The Java code that drives the AI expression screen works with the screen's UI state as a plain Java object. It reads each value as a public field, and it makes modified copies through a static copy call that takes every value plus a bitmask. The bitmask says which values to keep from the existing state. Today the state class offers neither, so those callers do not compile. I want the state, and the undo/redo snapshot next to it, readable from Java as fields, and a Java-callable copy that keeps masked values, without changing how Kotlin code uses the class.

Right now `AiExpressionUiState` is an ordinary data class with eleven `val` constructor properties. Kotlin exposes them to Java only through getters, so Java code that reads `state.isProUser` or `state.styleToFaces` as fields fails. The compiler also generates a defaults-aware copy helper. Java source cannot reach it, though: it is synthetic and has a different shape from the static call the Java code uses. That call passes the state, all eleven values and an int mask.

Marking every constructor property `@JvmField` turns them into public final fields. This leaves equality, `copy` and destructuring for Kotlin callers as they are. For the copy, I'm adding a `@JvmStatic` function on a companion object. It needs a backticked name containing `$`, because that is the name the Java callers use, and I'm adding a `FunctionName` suppression so lint accepts it. I could instead rewrite every Java call site to use the generated getters and the normal `copy`. But the class is the narrower place to adapt, and Kotlin users keep working exactly as before.

The mask follows declaration order: bit 0 is `isProUser` and bit 10 is `hasError`. A set bit keeps the state's own value, and a clear bit takes the argument. The Java side hands the non-null collections in as possibly-null references, so those parameters are nullable. I only assert non-null with `!!` on the branch that actually uses the argument. A caller that passes null for a kept list is therefore fine. A caller that passes null for a list it means to replace gets a NullPointerException, and I think that is the right signal for a broken call. The nullable fields (`selectedFace`, `selectedStyle`, `progressLoading`) pass through unchanged either way. The body just delegates to the regular `copy`, so defaults and equality semantics stay in one place.

The same need reaches beyond this file. `AiExpressionUndoRedoState` gets `@JvmField` on its four properties. `AiExpressionFace.id` becomes a stored field rather than a getter. The crop screen's state types get the same treatment, and a few small Java helper classes appear for stdlib calls the Java code needs. I still need to check that no Kotlin code relies on a custom getter for any of these properties, because a backing field would bypass it.

Tests should pin down four things. A mask of 0 replaces every value with the arguments. A mask with all eleven bits set returns a state equal to the input even when the list arguments are null. A single set bit, say bit 5, keeps only `selectedFace` and replaces the rest. Passing null for a non-null list whose bit is clear throws. A Java-side check that the fields are readable directly is worthwhile too.